On the 欣赏 tab, swiping to a creation only plays its video. Its recorded notes and its audio track stay silent, though playing the same creation from the user centre plays both. Swiping past the last loaded creation also never brings up more, so the feed stops at the first page. Saving a video to the gallery should register it in the media store without a fixed file path, which the media store refuses.

The display method for the current creation sets up the video view and plays the video, and that is all it does. Note replay and audio need the same steps UserCenterActivity takes: load the sound pool, parse `model.getPlayinfo()` into `creationArr`, clear `loadedSounds` so sounds from the last creation don't leak into this one, and stop then restart the timer so it starts fresh. If `getAudio()` is non-null, the track goes through HXMusic, unlooped. I reuse these fragment fields rather than writing a separate player, so both screens behave the same. For paging, I load more when `currentIndex` is the last item and `list.size() == pageIndex * pageSize`. A short page means there is nothing left, which keeps a swipe at the end from fetching again and again. I need to confirm `getData()` appends to the list rather than replacing it.

In `getVideoContentValues` I drop the `DATA` column, because the media store refuses a caller-given `_data` path. The doc comment has to say this. A test should add more creations than fit on one page, the last one with audio, then swipe through until the final video shows. It should check that later pages load, that the audio track plays, and that the newest creation appears first.